When a celebrity answers a call and the camera/microphone permission request is interrupted, Android can deliver the result with empty arrays. The video call screen then reads the first result entry it was never given. Instead, the user should stay on the call screen and see the "both permissions needed" message, as with a refusal.

In VideoCallActivity, onRequestPermissionsResult checks the request code and then reads grantResults[0] and grantResults[1] directly. Any refusal shows the "Both camera and microphone permissions needed to make this call" toast, and two grants re-run the check that connects. An interrupted request, for example when the dialog is dismissed by a configuration change, comes back with zero-length permissions and grantResults. Indexing into that array throws, so the screen goes away instead of explaining why. I'll guard with grantResults.length < 2 ahead of the existing comparisons, so a short result array is treated as a refusal and gets the same toast. Asking again here would loop, for the same reason the existing comment gives for refusals, so re-requesting is not an option.

In CelebCallTest I'll add a test that signs in as Asha and denies RECORD_AUDIO through the Robolectric application shadow. It launches the dashboard, pushes a ring from Ravi and waits for AlertingActivity, then taps Answer. It then calls onRequestPermissionsResult on the top activity with the last requested code and empty arrays. It should assert that the screen text contains the permissions message, which proves the activity survived and showed the refusal path. This needs Manifest, Application, and probably Context and AudioManager imports.